The app list screen always fetches its promotion list from one fixed, hard-coded server address. Because nothing can redirect it, the screen cannot be exercised against a local stub server. The address should be overridable at run time, with the current server kept as the default.

Today the background runnable in AppListActivity builds a URL from a literal endpoint string. The same literal appears a second time in the debug log line, so the two can drift apart. Tests that drive the grid against a local stub server, such as the new Robolectric tests, have no way to point the fetch at that server.

I'll read a system property, droidstore.applist.url, with the current endpoint as its default. I'll use the resulting value for both the debug log and the URL constructor, so the log reports what is actually fetched. A system property fits here because the test can set it in setUp and clear it in tearDown, and it needs no new constructor, intent extra or build config. When the property is unset, behaviour is unchanged.

The property is read inside the runnable on each fetch, not cached. That matters because the tests reset AppListActivity.sApplistjson between runs. A test should pin down that the grid fills from the stub server's list.